The SOS flashing code keeps its step counter in a field named just `i`, which reads like a throwaway loop index and is easy to mistake or reuse by accident. The counter needs a name that says what it is. The delay lookup also hard-codes the table size, so it breaks silently if the SOS timing table ever changes length.

The SOS runnable bumps a field called `i` on every run. It lights the torch on even steps and releases the camera on odd ones. It then reposts itself with a delay of `bgflashtime[i % 18]`. The counter starts at -1 and is never reset, so its state lives across restarts of SOS. That makes it a real piece of activity state, and a one-letter name hides that. I'm renaming it to `sos_step` everywhere it is used: the field, the increment, the parity check, the modulo, and the comment example that refers to step 5. Before I do, I still need to look for any other place in the class that touches `i`, so none are left stale.

The literal 18 is tied to the length of `bgflashtime`. Using `bgflashtime.length` keeps the lookup in bounds if the pattern is edited, and the index does not change while the length stays 18. The counter still grows without limit. A test should confirm that steps 0 through 17 map to the same delays as before, and that the even/odd on/off behaviour is unchanged.